On the withdrawal phone-verification screen, tapping "resend code" does not send a new SMS code, so a user whose code expired or was rejected cannot finish withdrawing. A successful withdrawal can also crash the app if the wallet screen has already been closed. Resending should request a fresh code from the server, and a successful draw should open the success screen whether or not the wallet screen is still open. Both requests should use the https address.

Right now the resend button's click handler only starts a `MyCountDownTimer` on a new thread. It never calls the server, so after a wrong or expired code the user has nothing valid to enter. `initData()` already posts the phone number to `Money.getCode`, so the fix is to have the button call `initData()` and not write a second request path. I still need to check what `initData()`'s success handler does about the countdown. If it doesn't start one, the button loses its timer, and I'll have to decide whether that matters.

The crash comes from `MyMoneyActivity2.getActivity.finish()` being called without a guard. `WebActivity2.getActivity` is already null-checked on the next line. I'm making `MyMoneyActivity2` and `WebActivity2` clear their static `getActivity` in `onDestroy` when it still points to themselves. Once that happens, the field can be null whenever the wallet screen is gone, so the finish call needs the same null check. I'm clearing the static on destroy instead of only adding the check because it also stops a destroyed activity from being held. Both endpoints, the draw and the code request, move to https together.

A test should pin three things. First, with the server's stored codes wiped, tapping the resend button makes a new code appear for the phone number. Second, drawing with that new code succeeds and shows the success screen with the right amount. Third, a successful draw doesn't crash when `MyMoneyActivity2` was destroyed first.